In the parallelogram calculator, entering a zero in a side, height, diagonal or area field shows the zero error on that field, but the calculation still runs. The result area can then fill with meaningless values, such as an infinite side when the height is zero. When a field cannot be parsed as a number, the error appears but the results from an earlier calculation stay on screen. Any zero, written in any form, should stop the calculation, and an invalid input should never leave results visible. This matters because users currently see numbers that look valid but are not.

Each calculate handler in Paralelogram first clears the field errors, then checks each input for empty and for zero, then parses the values with Double.parseDouble inside try/catch blocks. The zero branches call Inputs.isZero, set zeroError on the field, and some of them call hideResults(). None of them return, so execution goes on to the later checks, the parsing and the arithmetic. Several zero checks also have an else branch that calls showResults(). A zero that parses cleanly therefore reaches the formulas. In the area-and-height path, a zero height is probably a division that yields Infinity, and the result views end up showing it. The parse-failure catches do set an error and return, but they never hide the result views, so earlier output stays visible next to the new error.

The fix for both problems is to end the handler at the point of failure. Each zero branch should return right after it sets the error, and each NumberFormatException handler should call hideResults() before it returns. I could instead guard the arithmetic with a later check on the parsed values, such as a value less than or equal to zero, or handle Infinity and NaN after the division. That would split validation into two places, and showResults() would still fire too early from the else branches. Returning at the check the code already has is smaller and matches how the empty checks already behave. The same gap exists in Dreptunghi and Romb, and I plan to apply the same pattern there so the three calculators stay consistent.

The comment above the first zero check says that only the exact text "0" is matched. I need to confirm what Inputs.isZero actually does with inputs like "0.0" and "00". The requirement is that any written form of zero stops the calculation, so isZero has to accept those forms. The comment should then say that any zero stops the calculation, not describe exact-text matching. The comment on the parse catches also needs to say that they hide the results.

There are a few edge cases. I should check that every zero branch that now returns also leaves the results hidden. For the aStr check the branch calls hideResults() first. For the h1 and h2 checks in the first handler I need to read the full branch to confirm the results get hidden, because returning without hiding would recreate the stale-results problem. Inputs that pass the empty and zero checks but still fail parsing, such as "." or "-", go down the catch path, and that path now hides the results too. An earlier check's else branch may already have called showResults(), so a later failure has to undo it, and the added hideResults() calls do that.

A test should open Paralelogram, type "0" into the height field diagonala_d2 and "10" into romb_aria, and tap calculate_with_hS. It should assert that input_p_h1 shows the more_0_patrat message and that the latural_romb result is not shown. Further tests could cover a "0.0" input and a parse failure after a valid calculation, checking in that case that the old results are hidden.